When a recorded session is replayed, the status or hint text set during the replay stays on screen after the last operation has run. The replayed program then looks different from the one that was recorded, and the lingering message is stale. Once a replay finishes, the status area should be cleared, and the replay tests should confirm that the hint panel matches at the end.

Today the replay loop in Art handles an operation and then calls replayer.advance(), but nothing happens once the last operation has run. Any status text shown during playback stays up, so the end state of a replayed program can differ from the recorded one. To fix this, Replayer needs a way to report that it has passed every operation, meaning position has reached operations.length. Right after advancing, Art can check that and call setStatusText(null, false). I prefer to check right after advance() rather than on the next scheduled tick, because the clear then happens on the same step as the final operation and not at some later time.

The test helper state() builds the string that both runs are compared on, so I add Program.shown(art.hintPanel) to it. That way the hint panel is part of the comparison. The expectations change with it. The arrow-key case should end with the "Arrow keys will move through" hint, Results and its newlines included. The comma search should end with an empty hint, which leaves only a trailing space after "0 match".